CaptchaErrorObserver no longer compiles against the current lifecycle and network-result APIs. Observer.onChanged now takes a non-null value, and VTResult2 exposes its state checks as functions, not properties. The captcha error handling should build and behave as before, in step with the other observers being updated.

Right now CaptchaErrorObserver overrides onChanged with a nullable VTResult2<*>. It then reads isError as a property before switching on code, where 151 returns to login and any other error resets the code view. Both forms break under the current APIs. The Observer signature now expects a non-null parameter, so the nullable override no longer matches. VTResult2's state checks are now called as isError(), the same way the sibling observers call isError(), isLoading() and isFinished(). I will make only those two edits here.

I am keeping the value?.run wrapper. With a non-null type it becomes a redundant safe call, probably a compiler warning and nothing more. Keeping it leaves the owner-to-context logic and the ErrorHandler fallback untouched. A test should check three things. Code 151 still routes to login, and other error codes reset the code view. A null context, as with a detached Fragment owner, skips ErrorHandler and goes straight to the code switch.